The main screen code is cluttered with needless steps. Each tab fragment (home, art market, blind box, mine) is created, cast to its own type and held in a local variable just to be added to the list. The stale-APK cleanup stores the delete result in a throwaway boolean. This should be tidied with no change in behavior, so the activity is easier to read and maintain.

In initFragments I create each of the four tab fragments through newInstance, cast the result to its concrete class, keep it in a local, and only then add the four locals to mFragments in order. None of the locals is used for anything else, and the casts are pointless if mFragments holds a general fragment type. I can pass each newInstance() result straight to mFragments.add. I keep the order home, art market, blind box, mine, so that setFragmentPosition(0) still selects home. I should probably confirm that each newInstance returns a type the list accepts without a cast. If one returns something narrower or wider than expected, the direct add might not compile, and the cast would have to come back.

In the update flow, when the cached APK at the path built by concatenating onto getExternalCacheDir()'s absolute path exists, I delete it and re-download only if the delete works. The boolean local holds nothing more than the if condition. Putting targetFile.delete() straight into the condition behaves the same. If the delete fails, there is still no download. The path building stays as it is. This is a pure refactor, so I would check by hand that the tab switching and the re-download-after-delete path work as before.